Several global navigator methods are named after screens they do not open. For example, `startAbout` actually launches the SMP settings screen. This makes the settings router's calls misleading to read and easy to misuse. Each navigator method should be named for the screen it really starts, and what the user sees must not change.

Right now `SettingsRouter` calls navigator methods whose names don't match their targets. `openStartScreen` calls `startAbout`, which starts `SmpSettingsActivity`. `closeSettings` calls `startHelp`, and `openAboutScreen` calls `startLoans`. Those two probably open PIN-change and graphic-key screens, which I still need to confirm against the navigator bodies. `openFragment` uses `showFragment`, and `showCheque` uses `startNamedFeature`. The fix is to rename the navigator methods after their real destinations and keep their bodies. It would be wrong to repoint the router at different screens, because that would change behaviour instead of just making it readable.

The router's own method names, like `openAboutScreen`, belong to a separate interface with possibly other implementers, so I'll leave them alone for now. Every caller of the renamed interface methods has to move in the same pass, including `OperationCardRouter` and the interface's doc comment. A test should pin down that each settings router method still starts the same activity as before. For example, `openStartScreen` should still start `SmpSettingsActivity`, and `showCheque` should still pass the cheque string through unchanged.